If the app stops while a speech-to-text recording is running in the chat screen, nothing ends the recording, so the microphone keeps capturing in the background. The recording should be dropped and the composer returned to idle when the app stops. A test should prove this behaviour.

Right now the chat screen body collects the view model's state and renders, but it does not react to lifecycle changes. A recording started with "Start speech to text" stays in VoiceStatus.Recording even after the app stops. The screen needs a lifecycle observer tied to LocalLifecycleOwner. The existing DisposableLifecycleEffect helper already covers this: on stop it drops the recording, and on start it asks for the follow-ups again. I'll hook it up inside a DisposableEffect keyed on the owner instead of adding new stop handling to the view model. That keeps the behaviour at the screen level, where lifecycle belongs, and it also adds the follow-up refresh on start.

For the test, I'll reuse the shadowed Microphone from VoiceCaptureTest and grant RECORD_AUDIO. Then I open a chat, tap to start, and wait for "Listening… 0:01". I fetch the ChatViewModel2 through a ViewModelProvider on the activity and assert that voiceStatus is Recording. Then I finish the activity via SignedInStart.finish() and assert that it is Idle. The test pins down that stopping drops the recording, not just that the UI disappears.